The Compose alignment type imported from androidx.compose.ui is named e_2, and that opaque name hides what it is at every use site. That makes the button, swipe-refresh, map, comments and login code hard to read. It should be referred to as Alignment everywhere, with no change in behaviour.

The combined-clickable button singleton picks the alignment for its box content through e_2.a_2.f. It touches e_2.a first with a getClass call, then passes that value to scope.d together with d0_2.a_5. Nothing in the name e_2 says it is the alignment type. Many other files use the same import, so the rename has to happen everywhere together, or some references will point at a name that no longer exists.

I'll rename only the type: e_2 becomes Alignment in the import and in each reference. The member names a, a_2 and the fields f, c, j, b, i stay as they are. Renaming those as well would mean working out which alignment each field stands for, and that is a riskier change for another time. The getClass calls stay, so the order of evaluation doesn't change. Signatures that take the type, such as AppSunRiseAnimated and sunRiseAnimatedWrapper, need their parameter types changed as well, and any callers still need a look. I'd test by building the project and checking that every screen places its content exactly where it did before.